The logging utility in cn.lorriren.utils is named AppLog2. The trailing digit suggests a leftover or a second copy, and it makes call sites across the project look inconsistent. The class should carry the plain name AppLog so every module logs through one clearly named facade. Logging behaviour stays the same.

Today every caller refers to cn.lorriren.utils.AppLog2 and calls its static debug, info, warn, error and verbose methods. That covers SyncActionRepoImpl, which logs how many sync actions it deleted, along with the IO, date, cipher, monitor and crash-handling utilities and several Kotlin consumers. The class refers to its own static fields through AppLog2.level and AppLog2.enabled inside setLevel and setEnabled. I am renaming the class itself rather than adding an AppLog wrapper that delegates to AppLog2. A wrapper would leave two names for one facade, which is the inconsistency I want to remove.

The work is a pure rename. I change the class declaration and the self-references in the setters, then every import and call site in Java and Kotlin, this repository class included. Tags and messages stay exactly as they are. The level constants stay as they are too. Nothing should still reference AppLog2 afterwards, so I will search for stray uses, including in build scripts or ProGuard rules. The check that matters is that the project compiles. Behaviour tests should not change.